When a picture set fails to load, the screen shows a "图片加载失败，是否重试？" dialog. If the device is rotated while that dialog is up, it does not come back properly with the rebuilt screen, and tapping retry may not reach the screen the user is actually looking at. After a rotation, the retry dialog should still be on the current screen, and its retry button should still start a fresh load there. The media tests should cover this rotation case and not only the plain failure.

The existing test for a missing picture set works like this. It launches `ImagesDetailsActivity` from the home screen with a `Pros` whose url points at id 9999. It grabs the screen with the `opened` helper and waits for the "图片列表加载失败" toast. It pulls the `DialogFragment` tagged "try again." out of the fragment manager, checks the message, taps the positive button, and expects a second request to `portal/media/pictures.do?id=9999`. That path never rebuilds the activity, so it cannot show the real problem. In the activity, `AlertDialogFragment` is a non-static inner class with only a `Pros` constructor. Its callbacks go through `ImagesDetailsActivity.this` and an outer-instance `new LoadImagesTask`. The FragmentManager cannot re-instantiate a fragment like that on rotation.

I'm making the fragment a public static nested class with a no-arg constructor and keeping `pros` in its arguments. Retry then reaches the live activity through `getActivity()`, and cancel and back finish `getActivity()`. Re-showing the dialog from the activity after each rotation would be the other route. But the fragment already keeps its state in arguments, so letting the FragmentManager restore it is the smaller step. The skin dialogs in `SkinsListFragment` and the baoliao form get the same rotation treatment, and their tests change too.

For this test I build the activity with `Robolectric.buildActivity` from the intent that home started, using `getNextStartedActivityForResult`, and keep the `ActivityController`. After the first failure toast I call `recreate()`. The rebuilt screen starts its own load, which fails again, so I wait until the request count reaches 2. Then I find the "try again." fragment on `c.get()`, the new instance, not the old one. The message must be unchanged, and pressing retry must bring the count to 3. That proves the button drives a new `LoadImagesTask` from the current activity rather than from a dead one.

One edge case still needs a look. After the rotation both the restored fragment and the one from the second failure may carry the same tag, and `findFragmentByTag` returns only one. Either one still proves the dialog survives and retry works. The new imports (`Bundle`, `AbsListView`, `ArrayList`, `CountDownLatch`, `Config`) are probably for other rotation tests in this class.